The list tests only check what happens when a quantity change on an item already in the list fails on the network. Nothing checks the first add. If adding a product to the list fails, the tile should go back to its normal state: the pending metadata is cleared, the add button shows again, and the progress spinner is hidden. The test should cover this so the add path cannot regress unnoticed.

Right now quantityChangeThatFailsOnTheNetworkClearsThePendingState adds whole milk while the backdoor URL still points at the real server. It waits until the quantity shows "1", and only then swaps the URL to an unreachable local port to make the increment fail. So the first add never runs against a failing network. The shelf add button has its own pending state, with the product_control_add_to_list_pb spinner and the cache metadata for item 122, and no test checks that a failed add clears it. I want to fold that case into the same test rather than write a new one, because both cases share the same setup: the hub, the check prices screen and the URL swap.

The plan is to save the server URL and point it at the dead endpoint before the first click. I click the shelf add button and assert right away that getItemMetaData(122) has a pending request. Then I wait until the metadata is null, the add button is shown and the spinner is not. Next I restore the real URL, add again, and wait for quantity "1". Finally I break the URL once more and run the existing increment-failure checks. The restore has to come before the second add, or that add would fail too. The later break has to come before the increment, which the existing try block relies on. `prices` becomes final for the lambdas. I assert the pending request before any idling so the check catches the in-flight state.